MessageDialog, the title-and-message dialog with chained style setters, calls its null checks and companion marker through classes with unclear names such as `d_2` and `b_2`. Calls like `d_2.f(context, "context")` or `d_2.l()` say nothing to a reader, and review or debugging of the dialog means guessing what each one does. The dialog should refer to the matching Kotlin runtime classes by their real names (`Intrinsics`, `DefaultConstructorMarker`), as the other screens and adapters moving the same way will. Behaviour must not change: the same null checks, the same messages, the same exceptions.

The dialog's constructors and methods guard nullable state with three helper calls on a class called `d_2`. `d_2.f(value, "name")` runs at the top of the constructors and of `addActions` against incoming parameters. `d_2.l()` runs whenever `titleView`, `messageView`, `actionContainer`, or the icon color read in `addActions` turns out to be null. `d_2.b(attrsArray, "context.obtainStyledAttributes(attrs)")` checks the result of a platform call. The companion is created with `new MessageDialog.Companion((b_2)null)` through a public constructor that takes a `b_2` marker and does nothing with it. The code works, but none of these names says what it does.

The mapping comes from how each call is used. `f` takes a parameter and its name, so it is `Intrinsics.checkParameterIsNotNull`. `l` comes right before an unreachable `throw null` inside a null branch, so it is `Intrinsics.throwNpe`. `b` takes an expression result and its source text, so it is `Intrinsics.checkExpressionValueIsNotNull`. The `b_2` constructor argument is only there to tell the synthetic constructor apart from the private one, so it is `DefaultConstructorMarker`. The imports then change from `o.k.b.b_2` and `o.k.b.d_2` to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`.

I could rewrite the guards as plain Java, for example `Objects.requireNonNull` or explicit `if (x == null) throw new NullPointerException(...)`. That would change the exception types and messages callers may depend on, and it would make this file differ from the screens and adapters going through the same renaming, which keep the Kotlin runtime calls. I'd rather keep a straight rename: the same call sites, the same string arguments, and the `throw null` after each `throwNpe` left alone, because to the compiler `throwNpe` returns normally and the branch still has to end.

The trap is the name `b_2`. Here it is in package `o.k.b` and means the constructor marker. In the neighbouring share activity and route adapter, `o.k.a.b_2` is the one-argument function type, now `Function1`. The two must not be merged. Likewise `d_2.b` the method has nothing to do with `b_2` the class. I'll also check both message overloads, `String` and `Spanned`: each has its own `checkParameterIsNotNull(message, "message")` and null guard on `messageView`, and both must carry over.

Outside this file, the public `Companion(DefaultConstructorMarker)` constructor's parameter type changes, so anything else that builds the companion with the old marker type needs the same update. That should only be the static field here, but it still needs a look. The Kotlin standard library also has to be on the compile classpath. These `Intrinsics` methods are deprecated in newer Kotlin releases, so the library version the project pins needs checking to be sure they are still there.

A test should pin down behaviour, not names. Building a `MessageDialog` with a null context should throw the same exception carrying the parameter name "context". A null message in either overload should name "message", and `addActions(null)` should name "actions". A normal build with a title, a message and a list of actions should show the buttons in list order, and the title and message style setters should still return the same dialog for chaining. `MessageDialog.Companion` should be non-null after the class loads. A clean compile of the whole module is the first check that nothing still refers to the old classes.